Building any new expandable comic list adapter currently changes what every existing adapter shows. An adapter created for a different list, or for a single comic, silently replaces the series and comics of the one already on screen. Each adapter should keep only the groups and children from its own data. A test should guard this.

In ComicExpandListAdapter, arraySeries and mapaComics are declared static. The field comment even says that building any new instance replaces the groups and children seen by every existing instance. So constructing a second adapter, say for a temporary list with one "Loki #1" comic, overwrites the data of the adapter already bound to the visible list. Its group count and group labels then change under it. I am making both fields instance fields so each adapter holds what its own constructor built. A shared cache with some kind of key would be another option, but nothing suggests the sharing is wanted, and per-instance state is the simplest correct fix. The comment needs updating to match. Any static access to these fields elsewhere in the class probably needs a look.

The test first builds the Hulk/Thor adapter and checks it. It then constructs a second adapter from a different ComicDTO array and asserts that the original still reports 2 groups and "Hulk (2)" as its first group label.